The editor's style sheet class is being renamed so that its name reflects its role as the source of CSS rules for a document. Code throughout the editor still refers to it by the old name, for example the foreground colour action. Every such use, including casts, fields, parameters and imports, needs to follow the new name so the editor builds and colouring text keeps working as before.

ForegroundColorAction fetches the document's style sheet through getEditorDocument().getStyleSheet() and casts it to EditorStyleSheet in two places. In the first branch it puts the colour on a FONT attribute set and calls addCSSAttributeFromHTML with CSS.Attribute.COLOR. In the second it strips the old colour from the span attributes, calls addCSSAttribute on both the span set and the outer set, and re-attaches the SPAN. Once the class carries its new name, these casts and the import no longer compile. I could leave a thin subclass under the old name. However, EditorDocument's constructors, StyleSheetLoader.loadDefaultStyleSheet and the writer will all work with the new type. Documents would then hold instances that are not the old subclass, and any leftover cast to it would fail at runtime. A clean rename at every call site avoids that.

For this file I only swap the import and the two casted local declarations. The methods called here keep their names. I still need to confirm that addCSSAttributeFromHTML and addCSSAttribute exist under those names on the renamed type, because EditorDocument's call to addStyleRule becomes addRuleWithDeclarations. The same sweep covers StyleValueResolver, InlineStyleResolver, CssDeclarationHandler and EditLiveWriter. A test should apply a foreground colour through both branches and check that the resulting attributes and the written CSS match the earlier output.